Monthly schedules that repeat on a fixed day of the month drift over time. If a schedule is set to repeat on the 31st, the first short month pulls the date back to the 30th or 28th, and every later repetition stays on that earlier day instead of returning to the 31st. The next repetition should land on the schedule's configured day whenever the month has that day, and on the month's last day otherwise.

For ScheduleType.MONTH_REPEATING_DAY, toNextRepetition calls toNextMonthDayRepetition, which only does plusMonths(monthsInc). java.time's plusMonths clamps to the last valid day when the target month is shorter. So Jan 31 becomes Feb 28 (or 29), and from then on the base date's day is 28, giving Mar 28, Apr 28 and so on. The schedule's intended day is lost because each step starts only from the previous occurrence. The fix is to pass in the wanted day and, after adding months, set the day of month to the smaller of that day and the target month's lengthOfMonth().

The Schedule has monthRepeatDay, so I use that as the anchor. If it is null, I fall back to the current dayOfMonth, which keeps today's behaviour for schedules without it. I keep plusMonths for the month arithmetic and only override the day, so the time of day stays as it is. Edge cases a test should pin down: a schedule on the 31st going Jan→Feb→Mar should land on Feb 28/29 and then Mar 31. With a monthRepeatRate above 1, a 30th anchor should still clamp in February. A mid-month day such as the 15th should be unchanged. A null monthRepeatDay should fall back to the base date's day. The week-based monthly path is a separate function and is not affected by this.